The card-stack probe test in HomeTabsTest spells out fully qualified names inline: the CardStackLayoutManager from the cardstackview library, plus java.util.List, ArrayList and Collections. This clutters the test body, breaks up the cast onto two lines, and is out of step with the rest of the file, which relies on imports. The test should read like its neighbours, with short type names at the point of use. This is a tidy-up only, and the test must keep checking exactly what it checks today.

In the probe-tab test I take the RecyclerView with id cardStackView, read its CardStackAdapter, and cast its layout manager to CardStackLayoutManager. Both that cast and the declaration of `manager` spell the type with its full package, so they span two lines. The `inserted` list is declared as java.util.List and built as java.util.ArrayList. The final assertEquals calls java.util.Collections.singletonList. The behaviour is correct, but the qualified names are noise next to the imports-based style at the top of the file.

The fix is to import com.yuyakaido.android.cardstackview.CardStackLayoutManager, java.util.ArrayList, java.util.Collections and java.util.List, then use the simple names in the body. I place the library import after the existing home-fragment imports. The java.util imports go after java.nio.charset.StandardCharsets, which keeps the current grouping of the import blocks. Before relying on the short names, I still need to check that nothing else in the file, or in the AppTestCase hierarchy, already defines a conflicting List or a type with the same simple name.

Nothing about the logic changes. The test still counts `loaded`, records each onItemRangeInserted call as "start+count", swipes until the top position advances, and waits for app requests. It then still asserts that exactly one insertion equal to loaded plus the added count happened. No new test is needed; the existing test compiling and passing unchanged is the check here.